Long-pressing a comment row in the flat comic comment list fires the item's long-click action, but the press is also treated as unhandled, so a normal click or other default handling can follow. A long press should trigger only the long-click action.

FlatComicCommentItem registers itself as its own long-click listener, and onLongClick calls notifyItemLongClick and then returns false. Returning false tells Android the long press was not consumed. The view system can then continue as if no listener handled it, which probably lets a regular click fire when the finger lifts, or lets default long-press handling run on top of our action. The nearby comment even records this unconsumed behaviour, which is the part that is wrong.

The fix is to return true so the long press is consumed after notifyItemLongClick runs, and to update the comment to match. I am keeping the single listener on the row rather than adding extra handling on child views. The comment also mentions the content text, and that text view's own listeners still need a look. A test should long-press a row and check that the long-click callback fires exactly once and no click callback follows.